The table-retriever actions behind the patch views build their query criteria with bare integer comparators: 0, 1, 7 and 8 passed as the third argument to Criteria. Anyone reading or reviewing these filters has to know what each number means to tell an equality check from a not-equal, less-than or IN. That makes the filters hard to read and easy to get wrong. In the MBSA patch action and its sibling actions, every comparator should be stated by name. The queries must not change at all: the same filters and the same result rows.

Right now MBSAPatchTRAction builds its criteria on ManagedComputer.RESOURCE_ID in one of two ways. When resId is present it passes 0. Otherwise it passes null with 1, which amounts to "resource id is not null". Then, depending on uniqueID, it adds more conditions. For mbsaMisMatchView it compares the two STATUS_ID columns with 1 and the two RESOURCE_ID columns with 0. For dcExtraSupportedUpdates it checks for a null SQNUMBER with 0 and compares PATCH_ID against 300000 with 7. For dcNeedToSupportUpdates it checks for a null MSPatch SQNUMBER with 0. Nothing is broken in behaviour. The trouble is that the comparison kind is hidden behind magic numbers.

The library already has named comparator constants in com.adventnet.ds.query.QueryConstants. So I import it and use EQUAL, NOT_EQUAL and LESS_THAN in place of 0, 1 and 7. The sibling actions get the same treatment, plus IN where they pass 8: SoMTableRetrieverAction, AffectedSystemsTRAction, PatchAuditTRAction and probably others. I could define local constants in each class or in DCTableRetrieverAction, but that would copy definitions the query API already owns and could drift from it. Using the API's own names is the only choice that stays tied to what Criteria actually reads.

The main risk is getting a mapping wrong. Each constant must have exactly the integer value it replaces: EQUAL is 0, NOT_EQUAL is 1, LESS_THAN is 7 and IN is 8. I should confirm this against QueryConstants rather than rely on memory. That matters most for the 7, because a mix-up between less-than and less-or-equal would quietly change which patches appear in dcExtraSupportedUpdates. The null comparisons also need care. A null value with EQUAL or NOT_EQUAL is translated into IS NULL or IS NOT NULL, and switching to the named constants must not change that. The column-to-column comparisons in the mismatch view keep the same operands and only gain readable comparators. I am not touching the new Long(300000) literal in this pass.

A test should fix the generated SQL, or the Criteria objects, for each uniqueID branch, both with and without resId. Running it before and after should produce identical output. Comparing each constant's integer value with the old literal is a cheap extra guard.